Tiles are drawn and hit-tested as if a tile's grid point were its lower-left corner, so the ground sits half a tile off and taps can pick the wrong tile. Once tiles centre on their grid points, the sale balloon bird must still report the tile it is over.

Today getIsoPosition takes the bird's offset from CoreConfig.tileOffset and divides it by half a tile width and half a tile height, giving u and v. It then rounds (u+v)/2 and (v-u)/2 to get the tile. That inverts getMapCoordsFromIsoCoords only while a tile's stage position is its grid point. The tile mapping is moving to return the lower-left corner instead, shifted half a tile left and down, with the grid point at the centre. After that move, a bird sitting on a tile's corner would give u and v each one too small. Its isoX would then come out one low, while (v-u)/2 stays the same.

The smallest fix is to add 1 to both u and v, which undoes the shift inside the same formula. I could correct getX and getY by half a tile before dividing, but that says the same thing less plainly. Math.round still settles the rounding at half steps. A test should place the bird at getMapCoordsFromIsoCoords for a few tiles, including negative coordinates such as the island's, and expect getIsoPosition to return that same tile. Other code that turns stage positions back into tiles probably needs the same check.